Generated serializers report unknown element indices through two different helpers that share the name SerializationErrors, one in the errors package and one in decoding. This includes this serializer's fully-qualified call. All serializers should report unknown indices through one shared helper, so failures look consistent and there is a single place to maintain.

In this serializer, the decode loop handles indices 0 and 1 and stops on -1. Any other index goes to errors.SerializationErrors.throwUnknownField, written fully qualified, and the method then returns null. Other serializers make the same call, but some import errors.SerializationErrors and others import decoding.SerializationErrors. Two classes share one name and do the same job. That is the real problem: which one runs depends on the import, and any change to the failure has to be made twice. I could pick one of the existing two, but the name clash would still invite the wrong import. So I am moving every caller to a single decoding.DecodingErrors.unknownIndex and importing it normally, not fully qualified.

The control flow stays the same. The helper is still called with the unknown index and null is still returned after it, so paths for valid indices are untouched. Every serializer that uses either old class has to be updated in the same pass, including ones not in front of me now. After that, the old classes probably have no callers, which is worth checking.

A test should feed an out-of-range index, such as 2 here, and confirm decoding still fails with the unknown-field error and builds no object.